On the group-buy order detail screen, tapping the merchant phone dials the store detail phone, even though the check is on the merchant's first phone. It should dial that first phone with the merchant country number in front. The coupon rows should also know which order they belong to.

In onTeloClick, the code checks that getMerchantPhone1() is not empty, but then passes getStoreDetailPhone() to CallUtils.callTelDetail. So the number that gets dialled may not be the one the check is based on, and it has no country prefix. The comment on the second-phone branch says that number is dialled with the merchant country number prefixed. I'll make the first branch match that by dialling getMerchantCountryNo() + getMerchantPhone1(). If getMerchantCountryNo() is null, the concatenation would dial a literal "null" prefix. That needs a look in the entity, but it is probably always set. DBSubscriberDetailActivity has the same copy of this handler, so it needs the same fix.

Separately, each GBCouponInfoViewHolder only gets setType(1) in onBindViewHolder. I'll also pass it the orderId from the intent extra, with 0 as the default. This is presumably for coupon actions that need to know the order. A test should tap the phone and check that the dial intent carries the country number followed by merchant phone 1.